The home feature cards' click handlers fire their analytics event through a free trackEvent(...) call, which no longer matches how event tracking is invoked elsewhere in the home screen code. Bring these handlers in line so the code builds and each tap still logs its event before fetching the guide.

Each card in homeFeatures has an onClick that launches a coroutine on the given scope. Inside it, trackEvent is called as a top-level function on the decrypted name from StringCipher.decrypt, then NetRequestHelp.getGuide is awaited with 11, 12 or 10 depending on the card. Outside the coroutine, the handler starts Image2VideoActivity, Text2ImageActivity or Text2VideoActivity. HomeFragment's onResume is moving to calling trackEvent as an extension on the string, so trackEvent is probably now declared as a String extension. If so, these free-function calls stop resolving.

I'm switching each call to the receiver form, StringCipher.decrypt("", "").trackEvent(). I'm not adding a wrapper that keeps the old signature, since one call style is simpler. The order inside each coroutine stays the same: the event is tracked first, then the guide is fetched. The activity launch stays outside the coroutine. I still need to check other trackEvent callers in the project, including the other homeFeatures entries. A test should confirm that tapping a card records one event and requests the correct guide id.